The fallback account selection route and its sibling route screens build their navigator lookup and full-screen modifier through opaque helpers such as `readLocal(LocalNavigator)` and `d.c`. That makes the code hard to read and maintain. These screens should use the standard Voyager navigator and Compose modifier APIs directly, with unchanged behaviour.

`FallbackAccountRoute.Content()` gets its navigator with `readLocal(LocalNavigator)`, both from the `unnamed` package. It passes `screenModifier(d.c)`, where `d.c` is imported from `androidx.compose.foundation.layout` under a name whose meaning is unclear. The navigator is then used to pop on events and is handed to `FallbackAccountScreen`. I want to replace this with Voyager's `LocalNavigator.currentOrThrow` and with `Modifier.fillMaxSize()`. I am assuming that `d.c` is the full-size modifier and that `readLocal` throws when no navigator is provided. Both assumptions need checking so the behaviour really stays the same.

The same substitution applies to the email code, authenticator code, internal transfer and exchange routes, so I am doing them together for consistency. The exchange routes also need the AndroidX `LocalLifecycleOwner` and `LocalViewModelStoreOwner` imports. Once every caller has moved, the old `unnamed` helpers may be unused, which still needs a look. A test should confirm that the screen fills its container and that pop still navigates back.